Several test classes each carry their own hand-written recursive walk over a view tree to find a card title, a view of some type, a video entry, or a clickable view showing some text. The copies differ slightly in search order and conditions. The tests should share one view search, alongside the looper helpers they already use from AppRun, so new tests need not write yet another copy.

Today Playback.title, HomeFragmentTest.find, DownloadsTest.find and VideosTabTest.entry test the view itself before its children, while PlayVideoTest.clickable and near search the children first and return the innermost match. That innermost order matters in PlayVideoTest, where an outer container also "shows" the text of everything inside it. I will put one static search in AppRun that takes a root view and a Predicate<View>, walks the children first-child-first, and falls back to the view itself, returning null if nothing matches. The other order would hand PlayVideoTest the outer container, so innermost-first is the one that serves every caller.

For the callers that used to check the view first, the switch probably changes nothing: a title id, a BrowseStationsView or a ListView inside another match is unlikely, but the ListView case in DownloadsTest still needs a look. Each caller then passes its own condition as the predicate. Playback.title must check the id before casting to TextView, relying on && short-circuit. The caller that needs a ListView casts the result itself. Each test drops its private helper or rewrites it over the shared search, and the files that no longer use it drop the ViewGroup import. The existing tests exercise the search. What they should pin down is that the innermost match wins and that null comes back when nothing matches, since AppRun.until polls on that null.